In the money view model, the log tag is written out as the "CatatUang" literal in more than one place. The long Indonesian receipt-reading prompt is embedded inline in the receipt call. This makes the tag easy to misspell and the prompt hard to find and review. I want one shared definition of each, in line with the rest of the app's cleanup of scattered literals. Behaviour must not change.

Right now `MoneyViewModel` passes the string "CatatUang" to `Log.w` in both the category and the receipt catch blocks. The receipt flow gives `ai.generate` a long JSON-shaped instruction inline. That instruction asks for toko, tanggal, item with nama and harga, and total, and tells the model not to guess unreadable numbers. Neither literal is wrong. They are just duplicated or buried. The same cleanup is going through `CutoutViewModel` for its tag, `StickerProvider` for the pack ID, and `ScribeViewModel` for its prompt and limits. So I'll follow that pattern: a `TAG` for the logs and a `MoneyPrompts.RECEIPT` holder for the prompt. The other option is a shared project-wide constants file, but that would tie unrelated screens together, and the sibling changes keep these per feature.

The prompt text has to move over character for character, escapes included. The model's JSON output is parsed by `ResearchText.jsonObject`, so even small wording changes could alter results. I'll probably still check that `TAG` resolves to "CatatUang" so existing logcat filters keep working. `maxTokens = 600`, `temperature = 0.0` and the image list stay as they are. A small unit test should assert that `MoneyPrompts.RECEIPT` equals the old literal, or at least contains the key field names and the no-guessing line.